The first level of each game mode starts straight away, with no explanation of how that mode is played. New players need to see how the mode works the first time they enter it. Only after they close that explanation should the level begin, and it should not appear again on later starts. The explanation screen must work with keys and with touch. On touch, tapping its left and right arrows should change page, and dragging on a text page should scroll it. Separately, in the header menu, tapping an already highlighted row a second time does not reliably confirm it. It should.

At present `startLevel` builds a fresh `Settings`, calls `Settings.startLevel(level, resume)` and goes straight to state 0x08. Nothing sits between the menus and play, and the state machine has no case for a how-to-play page in `update`, `paint`, or either pointer switch. I want the first start of each `Settings.gameMode` to open a `BoardScreen` and enter the level only when that screen is closed. So I will give it its own state, 0x09. I will also keep a static `howTo` instance plus the state to return to, so that one entry point, `openHowTo(back)`, can serve the level start and any other caller, such as a menu item, that later wants to reopen it.

For "first time only" I will test and set the mode's flag in `startLevel` itself, using `isFlagClear`/`setFlag` keyed on `Settings.gameMode`. I set the flag before opening the screen, so an interrupted viewing does not repeat forever. Whether that flag survives a restart depends on how the flag store is saved, and that still needs a look. `startLevel` has already run `Settings.startLevel` when it diverts, so the board is ready underneath. Closing simply does `setState(howToReturn)`, which is 0x08 here, without rebuilding anything.

The how-to page probably demonstrates moves with real pieces and effects, so it needs every sprite. It is not certain that everything is loaded at that point, so `openHowTo` fills any null slot in `ResourceLoader.sprites` through `loadSprite` before constructing the screen. In state 0x09 I run `howTo.update` and then `Settings.updateEffects`, and I paint `howTo` followed by `Settings.drawEffects`. Closing is accepted on the back/confirm key groups 0x880000 or 0x1030, but only while `BoardScreen.inputLock` is clear. That way a demonstration in progress cannot be cut off with its effects still running into the level.

For touch I route state 0x09 from both the press and the drag handlers into one helper, mirroring the menu sliders. A tap within 20 pixels above or below `HudState.arrowY` that is not a drag, and horizontally from 20 left of an arrow's x to 35 right of it, presses key 4 or 8. On the first event of a gesture the helper records `dragStartY`. Later events inside the panel rectangle send 2 when the finger is more than 10 pixels below that start and 1 when it is more than 10 above. The press path still falls through to the existing bottom-edge soft-key check for `y > SCREEN_HEIGHT - 40`, so soft keys keep working on this screen.

The header-menu bug is in `handleMenuTouch` for state 0x01. A second tap on the highlighted row calls `pressKey(48)`, which sets both 0x10 and 0x20, not just the confirm bit. I will press 16 alone. In that early-return branch I will also store `hoverIndex = selectionIndex`, because otherwise the branch returns without updating the hover and the "same row again" comparison can go stale.

Tests should pin down the following. Tapping row 0 once only selects it and stays in state 1, and tapping it again reaches state 2. A first `startLevel` for a mode lands in state 0x09 and returns to 0x08 once it is closed. A second start of the same mode goes directly to 0x08. Level tests that assume they start in play will depend on the mode's flag already being set, so that interaction is worth checking.